Several doc comments refer to types and cases by names that don't exist in the code, such as an "Invalid" validation result. Readers then look for the wrong identifier. The comments should use the real names so they can be searched and trusted.

In this repository, the KDoc on toEmailResult and toUsernameResult talks about "the Invalid reason". The mapping they describe switches on InputValidator.ValidationResult, and the failing case there is probably named Error, not Invalid. So the comment points at a name nobody can find. The same drift appears in sibling files: shortened names like Clear, Session or Rejam stand for full class names. I want each comment to name the identifier exactly as declared, and I don't want to rename any code to fit the prose.

Before settling on "Error", I still need to confirm the actual case name in ValidationResult. Only the wording changes. Both mappings keep their behaviour: email still collapses every reason to WRONG_FORMAT, and username still needs a status for each ErrorReason. No test is affected, because nothing executable changes. A quick review that the names in the comments resolve to real declarations is enough.